The screen that lists student applications waiting for approval still looks up its layouts and view ids under names with a "teachb_" prefix. Sibling screens use "teachb_" or "teachc_" on their resources, while string names such as wait_approval_title already have no prefix. These leftover prefixes make resource names inconsistent and harder to find. The approval screen's layouts and ids should use plain names with no prefix, in line with the rest of the resources. The class comment should also be trimmed to say only what the screen does, without the aside about its listener classes.

Today WaitApprovelFragment inflates R.layout.teachb_wait_approval in onCreateView. It finds its empty label, its "select all" box, its list and its two buttons under ids that all start with teachb_approval_. onClick then switches on R.id.teachb_approval_remove and R.id.teachb_approval_batch to ask for confirmation before removing or batch-approving. The row adapter, MyAdapter, inflates R.layout.teachb_wait_approval_item and fills its ViewHolder from ids such as teachb_approval_check, teachb_approval_name and teachb_approval_one. The strings this class uses, like wait_approval_title and wait_approval_confirm_remove, carry no prefix. So a single screen mixes two naming styles.

The prefix doesn't help anyone here. The screen's own strings don't use it, and other screens use a different prefix for the same kind of thing: ChooseClassFragment uses teachc_ and StatisticalListFragment and WaitAnswerFragment use teachb_. I want one convention, and the unprefixed one is already in use for strings. So the layouts become wait_approval and wait_approval_item, and every id drops its "teachb_" prefix, for example approval_empty, approval_all, approval_list, approval_remove, approval_batch, approval_check, approval_name, approval_number, approval_sex and approval_one. I could keep the prefixes and add them to the strings instead, but that spreads the odd naming further. Doing it fragment by fragment with the sibling screens keeps each rename easy to check.

This is a rename only. The adapter wiring, the listener classes WaitApprovelFragment$1, $3 and $4, the confirm calls and loadingDataList() stay exactly as they are. The Java side only changes which R fields it reads. The real work is in the resource files. The two layout files and every id inside them have to be renamed to match, or the build breaks on unresolved R fields. The same applies to the sibling screens being renamed alongside. I still need to search the project for any other reference to the old teachb_approval names or the old layout names, such as includes, styles or other classes. A stale reference would either fail to compile or quietly point at nothing.

One edge case is name collisions. Without the prefix, names like approval_list or approval_check are more generic. If another layout already defines a different view with the same id, the shared id is harmless. A layout file with the same name as one of the new ones, though, would clash, so I should check that wait_approval and wait_approval_item are not already taken. Another point: onClick switches on R.id constants. Renaming doesn't change whether those are usable as case labels, so that part behaves as before.

While I'm in the file, I'll also trim the class comment. Its parenthetical about which numbered listener classes sit beside the outer class says nothing about what the screen does. The rest of the comment stays: where the applications come from, that a row's button approves one, and that the boxes with "select all" pick several to approve or remove. The sibling classes get the same cleanup, so the comments read alike.

To verify, the build must compile with no unresolved R references. The screen must then inflate and show the list, or the empty label when there are no applications. Each row must bind its check box, name, number, sex and approve button. Both the remove and the batch buttons must still reach their confirmation dialogs through onClick. A simple UI test that opens the screen and taps each button would catch an id that was renamed in code but not in the layout, since that would show up as a null view or a missed switch case.